In the stock list screen, tapping the default sort tab, the all or used sort tabs, or the filter area twice in quick succession can run the action more than once. Repeated taps should be ignored, as on the other list and filter screens.

StockListActivity wires defaultSortView, allSortLayout, usedSortLayout and filterLayout through the existing ClickUtils.setOnClickListener helper. The app is moving every screen to one helper in com.nordarex.qipei.utils.ClickUtils. There, setOnClick wraps the listener so onClick only runs when the kit's isFastClick says the tap is not a repeat. I switch these four views to it so this screen drops repeat taps the same way as GoodsListNewActivity, GoodsCpsFiltrateActivity and the spot-sale screens. The calls into this activity's onClick and the later updateSortState(null) stay as they are.

The same class also has setOnClickWithInterval, which keeps a per-view timestamp. I don't use it, because the others use the shared window and per-screen interval values would drift. setOnClick returns early on a null view and clears the listener when given a null one, so a missing layout element won't crash. The remaining setOnClickListener calls elsewhere in the project still need to be found and switched. A test should pin down that two rapid taps on a sort tab reach onClick once, and that a tap after the window passes gets through.